The dot-drawing code in MonIndicator is hard to follow. Each per-dot drawing step works out where its dot goes with throwaway locals named bx, ax, ay in one place and b2x, a2x, a2y in the others. The names say nothing about what they hold: the width of the whole row, and the centre point of the dot being drawn. Anyone changing the layout has to decode the arithmetic before touching it. Please make these calculations read clearly. Rendering must stay exactly as it is: every dot keeps the same position, size and animation.

Each dot-drawing routine in MonIndicator repeats the same placement arithmetic. First it computes the total row width: radius * 2 * dots.size() plus the spacings between dots. Then it takes the x centre of the dot, which is half the view width minus half the row width, plus an offset of (dot.maxSize + spacing) times the dot's index, plus radius. Then it takes the y centre as half the view height. Finally it fills bounds as a square of side dot.currentSize centred on that point. The first routine stores these values in bx, ax and ay. The later ones, for indices 1 through 4, use b2x, a2x and a2y, which reads as if they belonged to some second dot or second pass. It is unclear what the letters mean, and the "2" is misleading because the same names turn up for dots 2, 3 and 4 too.

The comments near these lines already describe the values in words: "Centre of the leftmost dot with the row centred", and "Dot n's centre lies n steps…". So the clearest fix is to give the variables the names the comments use. I'll call the width rowWidth and the centre point centerX and centerY. Each of these is local to its own method, so using the same names in every routine causes no clash. It also makes the five blocks look alike, which helps spot where they differ: only the index multiplier changes.

I could pull the duplicated computation into a helper that takes a dot index and fills bounds. The repetition invites that. I'm holding back for now, because I want the change to rename only. Then it is obviously free of any change in behaviour and easy to review. A shared helper can come next, once the names make the pattern plain. Renaming first also keeps the integer arithmetic exactly as written. That matters because integer division in getWidth() / 2 - rowWidth / 2 and in dot.currentSize / 2 rounds down. If a refactor moved the divisions around, it could shift a dot by a pixel.

There are few edge cases, since no expression changes. The first routine still works on whatever dot it has set currentSize to 0 on. The last one still mirrors the first dot with dot.maxSize - first.currentSize. The bounds.right and bounds.bottom lines already read from bounds.left and bounds.top and need no change. I'll make sure every use of the old names inside each method is replaced, so nothing still points at a variable that no longer exists. The compiler will catch any I miss. Nothing outside these methods refers to these locals, because they are local variables.

Nothing else in the file needs changing. The comments already speak of centres and rows. After the rename they match the names directly, and I leave their wording and the worked example alone.

For tests, the point to pin down is that the drawn geometry is the same. A useful check sets a known view size, radius and spacing, then runs each dot-drawing step. It records bounds after each one and checks left, top, right and bottom against the values worked out by hand. The first comment's example gives one: width 200, row 132 and radius 10 put the leftmost centre at 44. Running that before and after the rename, and getting the same numbers, confirms nothing moved.